The preview screens decide everything about a window's player state by comparing against bare integers 1 through 5. Checks such as "status != 1" or "status == 5 || status == 1" appear all over the single-preview and multi-preview fragments, the auto-hide control bar and the preview window itself. Nobody can tell at a glance what each number means, and a typo would silently break things like hiding the control bar or the traffic timer. I want these checks to use readable names for idle, loading, playing, failed and stopped. Behaviour must stay exactly the same.

Right now every caller of `getPlayerStatus()` on a `PreviewWindowView` compares its result to a literal. The same goes for every `onPlayStatusChange` callback. In this fragment that means "!= 1" before stopping and releasing a window. It means "== 5 || == 1" to hide `mAutoHideControlView` on add-channel and single clicks, and "== 3" to start the traffic timer and allow digital zoom. It means "!= 2" to decide whether the timer may stop. It also means "== 3 || == 2" to skip restarting a channel that is already playing or starting. The inline comments only partly explain these numbers, and some of them just repeat "status 5 or 1", so the meaning is hard to recover.

The values are consistent across the files that use them. `PreviewWindowView` reports 1 from its idle path, 2 from the loading path and 3 once playback is up. The control bar treats 4 together with 3 as the states in which replay is allowed. It treats 5 together with 1 as "nothing is playing". So I read them as idle, loading, playing, failed and stopped. I'll define them once as int constants in a `PlayerStatus` class in the vmslogic bean package, next to `ResourceBean`, so every module that already imports beans from there can reach them.

I'm choosing plain int constants over an enum on purpose. `getPlayerStatus()` returns an int, and the listener's `onPlayStatusChange(int status)` takes one. The presenter probably also deals in ints. An enum would force signature changes through the presenter, the listener interface and every implementation. That is a much larger change, and it risks mapping mistakes at the boundaries. Int constants keep every `==` and `!=` comparison byte-for-byte equivalent, so this stays a readability change with no behavioural effect.

The mapping has to be exact. IDLE must be 1, LOADING 2, PLAYING 3, FAILED 4 and STOPPED 5. A single swap would flip logic that is easy to miss. Examples are the check in the playback loop that starts an idle window directly without the stop, release and idle steps, and the loop that keeps the traffic timer running while any window is still playing. I also need to leave unrelated literals alone. `playerView.getStringDataType(1)` takes a 1 that is a data-type index, not a status, and it must stay as it is.

Every comparison site has to move together. That covers this fragment, `MultiPreviewFragment`, `SinglePreviewAutoHideControlView`, and the places where `PreviewWindowView` emits status changes and guards `onDetachedFromWindow`. Other views that compare player status probably need the same pass, so I'll search the project for `getPlayerStatus()` and `onPlayStatusChange(` to catch any I'd otherwise miss. I'll leave the existing comments that mention numeric statuses as they are for now. They remain accurate because the values don't change.

A test should check the five constant values directly, so nobody can renumber them later without noticing. Beyond that, tests should confirm behaviour is unchanged. A PLAYING status change starts the traffic timer. LOADING neither starts nor stops it. Any other status stops it only when no window reports PLAYING. The control bar hides for IDLE and STOPPED. Replay is enabled only for PLAYING and FAILED.